Lifecycle plumbing is split awkwardly today. The no-op activity-lifecycle callbacks base class that DiscoveryLifecycle extends lives in the delta common util package, apart from the new foreground-tracking module. Binding a Policy to a started lifecycle also reads oddly at call sites, as `enforceWhileStarted(this)`. We want these helpers to come from the foreground manager module, and we want policies bound in receiver style, as in `policy.enforceWhileStarted()`.

DiscoveryLifecycle extends DefaultActivityLifecycleCallbacks from common.util and overrides only the callbacks it needs. Where it handles an activity, it adds a started-scoped observer only when the activity is an AppCompatActivity and canDisplayDiscoveryPrompts allows it. It builds that observer by passing a new DiscoverySubscribePolicy to the top-level enforceWhileStarted function. I'm switching the base class to the equivalent one in com.privoza.foregroundmanager, so lifecycle helpers share one home with ProcessLifecycleManager. The class name there is spelled "Lifecyle", which is unclear, but the import has to match it exactly. I still need to check that it offers the same open no-op methods, so that the existing overrides compile and still receive events.

I'm making enforceWhileStarted an extension on Policy rather than keeping a parameter overload next to it. Two ways of writing the same call would likely drift apart. That means every caller changes together: DiscoveryLifecycle, plus the provideAs bindings in AccountSignInModule, AccountUpsellFragmentModule, SetupPasswordFragmentModule, DiscoveryLoginPromptModule and DiscoveryConfirmationPromptModule, which become `enforceWhileStarted()` on their receiver. The behaviour should stay the same. The confirmation prompt's apply() reads the fragment view, so the policy still must not apply before onStart. Tests should check three things: a policy applies on start and releases on stop; the discovery observer is added only for AppCompatActivity hosts that allow prompts; and the subclass still receives callbacks from the new base class.